In the settings layout, two removals leave the visuals stale. Clearing a section's subtitle or description leaves the title with the spacing it had above that text instead of the normal gap. Removing a session marker leaves dividers and cell rounding still laid out for the old row set. Both should refresh immediately.

When the secondary header text is set to null and a view for it exists, the setter only calls removeView(textView). The title's bottom padding is set elsewhere, probably smaller when the extra line sits under it, and nothing restores it. The comment I'm adding says the title is the last header line again, so I reset titleView's padding to 12 via toPx, with zero on the other sides. This assumes the title's left, top and right padding are zero; I still need to check how the title is first built. I'll reach it through the safe call, since the title may be absent.

In removeView, listeners are detached and super.removeView runs, but dividers and cell backgrounds are not recomputed. Because first and last cells get rounded corners from their neighbours, removing a SessionMarker leaves a stray divider or wrong rounding. I'll call updateDividers and updateCellBackgrounds after the removal, only for SessionMarker, so other removals keep their current behaviour. Tests should check the title padding after the text is cleared, and the backgrounds and dividers after removing the first, middle and last marker.